The HTTP helpers `postToURL` and `readFromURL` each open the connection, read the reply, disconnect and wrap failures on their own, so the same logic is written twice. A fix to one can easily miss the other. I want a single shared implementation behind both, while each keeps its current signature and behaviour for callers.

Today `postToURL` opens an `HttpURLConnection`, turns on output, sets POST and the Content-Type, writes the body, then reads the input stream with `FileUtils.readFully` and disconnects in a finally block. Any `IOException` becomes a `CryptoException` with `MESSAGE_ID_LDAP_REQUEST` and the url. `readFromURL` does the same open, read and disconnect with no output step. The exception wrapping in its tail probably matches as well, but I should confirm that before merging the two.

I will move the body into one private `request(url, contentType, body)` method. It does the POST setup only when `body` is not null, so `readFromURL` passes nulls and stays a plain GET. I prefer a nullable body over a boolean flag or a caller-supplied callback because the body's presence already says which method to use. One edge case: a caller that posts a null array would now silently send a GET instead of failing, so I need to check existing callers. Tests should pin down that a POST arrives with the right method, header and bytes, that a GET sends no body, and that an I/O failure still raises `CryptoException` carrying the url.